The favourites (collect) and read-history helpers are called under names that no longer describe what they do, and history lookups go through two different method names for the same job. Callers in the detail screens, the reader and the top-down reader view should all reach these stores through one clear, consistent set of names, so the code says plainly that a collect check reads local state, that un-collecting flips a status rather than deleting, and that a history lookup returns the stored entity. Behaviour for users should not change.

Today the detail activity collects a manga by filling a collect bean and passing it to CollectManager.addCollect. It un-collects through CollectManager.removeCollect with a false flag, and it decides the collect icon state with CollectManager.isCollected. History comes from ReadHistoryRepo.getReadHistory. The reader calls ReadHistoryRepo.getHistory for the same lookup. These names are being dropped on the manager and repo side: collect becomes saveCollectInfo, updateCollectStatus and isCached, and both history calls become getReadHistoryEntity. So every caller has to move with them or the build breaks.

I keep this to a straight rename at each call site. I am not adding wrappers under the old names. Keeping both names would keep the ambiguity about what "remove" and "isCollected" mean. The arguments stay exactly as they are: the user id from UserSession, the manga id, the bean, and the false flag on the status update. The surrounding logic in this activity also stays the same, including the null check on the history entity, BackgroundJobUtils.onCollectChanged, and the toast. The two older detail activities, ReadActivity and TopDownReadView get the same treatment. I still need to search the rest of the project for leftover calls to addCollect, removeCollect, isCollected, getReadHistory or getHistory.

Since isCached suggests a cache read, I should probably confirm it gives the same answer right after saveCollectInfo or updateCollectStatus. Otherwise the icon set from onResume or the retry path could lag. A test should pin down three things. Collecting and then querying returns true. Un-collecting with the false flag then returns false. The history lookup returns the same entity, or null, that the old calls did.